Every back-office request handles a failed call on its own. The login screen and the networking list each wrap their request in a try/catch that turns an IOException into null, and the notification reports do the same thing separately. The behaviour should be uniform: a refused or unreachable call comes back as "no answer", and the failure is logged in one place.

Right now UserProfile wraps `api.loginUser(json).execute().body()` in a try/catch that returns null on IOException, and NetworkingList does the same for `getAllUsers()`. Neither logs the failure. BackOffice has a private `send(Call<Void>)` that only prints the stack trace, because reports are not retried. The three do the same job with small differences. I'll turn `send` into a public generic `fetch(call: Call<T>): T?` that runs `execute().body()`, logs any IOException and returns null. The report methods, the login fragment and the list fragment then all call it, and the now-unused IOException imports in the fragments can go.

One naming clash needs care. syncTable has a lambda parameter already called `fetch`, so I'll rename it to `request` so it doesn't shadow the method. syncTable still calls `body()!!` directly and keeps its throwing behaviour. A refused call has a null body, so `fetch` returns null for it just like for a network failure, and the fragments' existing `== null` branches cover both cases. A test should check that `fetch` returns null on IOException and on an unsuccessful response, and returns the body on success.